Maturity raising misjudges children in two cases. A child already at M2 whose M3 properties are empty wrongly blocks its parent from reaching M2. A part of too low maturity, sitting under a child of an unconfigured type, does not stop the parent being raised. A missing CONNOR_AVIC_M2_Props preference should be reported as misconfigured rather than passed over silently.

`checkProps` starts `result` at `MAJOR`, which is level 1, whatever the form's current `ac5_maturity` is. The M2 check only runs when the current level is 1, so a form already at M2 skips it. When its M3 properties are incomplete, it then comes back as 1 and the parent's target is refused. Starting `result` from the current level (`mat2`) fixes this without a new special case. The level can then only fall to the current value, never below it. The javadoc example needs a line about the M2-stays-2 case.

The check over children tracks a lower `result` from sub-lines. It probably never folds that back into `level`, so a shortfall under a non-configured intermediate line is lost. I will clamp `level` to `result` there. `getPrefStrArray` returns `{""}` when the preference is missing, which looks like one blank entry instead of none. Returning an empty array should let the existing configuration check report it, though I still need to confirm that the check tests for length. Cancel should also dispose the frame, and `WaitingDialog` should centre itself after `pack()`.

The tests need to pin down three things. F3 reaches M2 when F2 is at M2. F1 stays at M1, and the error names P1001/A. The exact "配置不正确" message appears when the preference is null.